Our shared logging helper has a one-letter class name, `d`, so call sites such as `d.enter(...)`, `d.exit(...)`, `d.print(...)` and `d.error(...)` are hard to read, easy to mistake for a local variable, and hard to search for. The service that keeps the STC library alive, along with other library and socket classes, calls it throughout. We want the helper to have a clear, descriptive name, with every caller updated to match. Log output and runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now `StcServiceInet` imports `com.intel.stc.utility.d` and uses it to trace almost every lifecycle and callback method. `onBind`, `onCreate` and `onDestroy` are wrapped in `d.enter`/`d.exit` pairs, and so are `setLibPreparedCallback`, `fireCallBack` and `firePlatformMissing`. `d.print` records which branch a callback takes: "on current thread" or "handler.post(runnable)". `d.error` reports the "No case is valid, can not fire callback" fallback. Each call passes the class name and the method name as plain strings. The helper itself works. The problem is only that a single-letter type name tells a reader nothing, and a text search for `d.` matches far too much.

I could leave the helper alone and call `android.util.Log` directly, since some nearby code already does, for example `Log.e(TAG, ...)` in `StcLibImpl`. That would lose the enter/exit/print/error structure and the two-string class-and-method convention. It would also mean rewriting every call, not just renaming it. I could also add a second, descriptive class that forwards to `d`, but then both names would live on and the confusion would remain. A plain rename of the type keeps the same static methods and argument shapes. Every call site changes only by its prefix, which is the smallest change that fixes the readability problem.

The log text should stay exactly as it is. Some of it is unusual. `firePlatformMissing` logs its enter, print and exit lines under the "fireCallBack" method name, and a comment says so. The two `setLibPreparedCallback` exit lines carry descriptive suffixes, one for adding the callback to the list and one for firing it. Changing any of these strings would go beyond a rename and could break anyone who filters logs by those strings. So I copy every message and argument unchanged and swap only the receiver. The surrounding logic also stays as it is: the `synchronized` methods, the handler-versus-current-thread branching, and the temporary copies made before posting a `Runnable`.

The call sites that need care are the ones with more than two arguments. `error` is called with three strings here, and elsewhere with a fourth `Throwable` argument, for example in `AppRegisterService` and the bluetooth `PresentTable`. `enter` in `StcEventSocket` passes a third formatted string. The renamed class has to keep all of these overloads, or those callers will stop compiling.

Other classes depend on the old name too, at least `AppRegisterService`, `StcControlSocket`, `StcLibImpl`, `StcEventSocket` and `PresentTable`, and probably more in the project. They all import `com.intel.stc.utility.d`, so each import and call has to move in the same change or the build breaks. I also need to check which new name each caller imports, so they all agree with the class that actually exists in the utility package. Before finishing, I should search the whole project for any remaining import of, or call on, the old type.

Verification is mostly mechanical. The project must compile with no reference to the old class left. A small test on the renamed logger should check that `enter`, `exit`, `print` and `error` (with and without a `Throwable`) produce the same tag and message format as before. A quick run of the service's bind and callback path should show the same trace lines in the same order, including the "fireCallBack" label that `firePlatformMissing` uses.